Several window setup calls pass raw integers, such as 80 for bottom gravity and 128 for keep-screen-on. The code leans on comments to explain those numbers, and it is easy to misread. I want these calls to use the named Android framework constants so the intent is obvious and the comments aren't needed.

This activity's onCreate calls getWindow().setGravity(80), with a comment saying 80 is Gravity.BOTTOM so the picker window sits at the bottom of the screen. The behaviour is fine, but the literal only means something because of the comment, and comments can drift from the code. The same pattern shows up in the routine on/off and noise control activities, in the settings dialog that pairs setGravity(80) with setLayout(-1, -2), and in the fit-test screen's addFlags(128)/clearFlags(128). I'll change them all together so the codebase is consistent.

Gravity.BOTTOM is the framework constant with value 80, so switching to it keeps behaviour the same. It also lets me drop the explanatory comment here, which is better than keeping the literal and the comment side by side. In this Kotlin file the only other change is importing android.view.Gravity. There is no new logic to test. A quick check that the equalizer picker still opens docked at the bottom is enough.